When a recording's name has no parsable timestamp, it gets no label in the song details list. The labels then slip out of step with the recordings, so a tap can open the wrong one. Every recording should get a label. Where no date can be read, the song title alone is enough.

In SingDetails, the detail array is filled with the song title, a newline and the formatted date. The code tries several ways to pull a date out of each recording's name. The last of these sits in a try block, and its catch (e3) is empty. A file whose name yields no stamp therefore adds nothing and does not advance index. From that point on, each label sits at the wrong position compared with the list of recordings. The fix is for the catch to write song.getTitle() into detail[index] and increment index. That keeps exactly one label for each recording. I fill the slot rather than dropping the file so the labels stay in step with the recordings without needing a second filtered list.

The replay click listener has the same skip in its own catch, so it gets the same treatment there. While I'm in onCreate, I also close db once the like state has been read. A test should use a mix of stamped and unstamped names and check that every label's position matches its recording.